When a NewsBannerBean is passed through a Parcel, for example between activities or fragments, its id, articleOnlineId and type fields come back null. Screens that rely on these to open the article or choose how to render it then break. All fields should survive a parcel round trip.

Right now writeToParcel writes banner, bannerOriginal, adUrl, title, source, url, timeGap and brief, and the Parcel constructor reads them back in that same order. The doc comment on the constructor even says that id, articleOnlineId and type are skipped, so they come back null after unparceling. They are boxed Integers and may really be null, so writeInt/readInt would lose the null case or crash on unboxing. Using writeValue/readValue with Integer's class loader keeps null, and the cast back to Integer is fine.

I'll append the three fields at the end of both writeToParcel and the constructor, in matching order (id, articleOnlineId, type). That leaves the existing sequence alone, and the comment needs updating to list the full read order. A test should parcel a bean with all three set, plus one with them null, unmarshal it through CREATOR, and check that every field matches, including that the strings kept their positions.